Several private helpers and callbacks in the audio playlist activity use opaque parameter and local names such as n, n2, b, b2, c, g, s, e, e2, array and array2. The Javadoc has to spell out what those letters mean ("n is the maximum age in milliseconds", "n == -1 means…"), which makes the playlist, shuffle/repeat, ringtone and toolbar-colour code hard to read and review. The wanted outcome is descriptive names throughout these methods, with the comments updated to match, and no change in behaviour, stored preference keys, intent extras or toasts.

Right now the activity's helpers take parameters named only by type letter. loadPlaylist(long n) puts n into the MAX_AGE_MILLISECS extra. setShuffleMode(c, s) and setRepeatMode(g, s) take a mode and a toast message. updatePlayPauseButtons(b) builds a b2. applyToolbarColors(n) uses e and e2 for theme ids. startSetRingtoneService(n, n2) takes a playlist index and a sound type. playTrack(n) and onItemClick(n) take an index. onRequestPermissionsResult(n, array, array2) and onToolbarSwatchReady(n, n2) are the overridden callbacks. Because of this the doc comments spend their words decoding letters instead of explaining behaviour.

The fix is a pure rename. In each method I pick the name the comment or the usage already implies: maxAgeMillis for the playlist age, mode and message for the shuffle and repeat setters, isPlaying and playingHere for the play/pause visibility, color and themeId/toolbarThemeId for the toolbar colours, index and type for the ringtone service, index for playTrack and onItemClick, requestCode/permissions/grantResults for the permission callback, and mainColor/bodyColor for the swatch. In setShuffleMode the local b becomes shuffleServiceCopy. That name states what the flag controls: whether the service's playlist gets its own shuffle, or whether it is skipped because it already has the same order as the activity's playlist. It follows the existing comment about not shuffling one instance twice.

I could also rewrite the switch in onRequestPermissionsResult, use named constants for the request codes 1–3, or pull the duplicated SharedPreferences writing out of the two mode setters. I'm not doing those here. Any of them would change structure, and the point is a review with no risk. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" stay as they are, and so do all intent action and extra strings. The comment warns that renaming enum constants breaks valueOf on saved preferences. Renaming Java locals does not touch any persisted value, so the preferences are fine.

For edge cases the logic has to stay exactly the same. The -1 sentinel in applyToolbarColors and onToolbarSwatchReady still means "derive from theme" or "no colour". A theme id of 0 still keeps the previous colour. The permission callback still checks that grantResults is non-empty before indexing [0], so a cancelled request starts nothing. startSetRingtoneService still refuses a missing item, a live stream, or a ringtone on a device without telephony. Its check is still type == RingtoneManager.TYPE_RINGTONE. I need to watch for shadowing. In setShuffleMode the local playlist variable already shadows this.playlist, and the new names must not collide with fields such as toolbarColor, themeColorNormal or themeColorActive. They don't. The parameter names on the overrides can differ from the superclass without any effect.

The Javadoc comments on loadPlaylist, applyToolbarColors, playTrack and onToolbarSwatchReady need new wording so they refer to the new names, not to n and n2. No callers change, because parameter names are not part of the call site. Since the file is the only one touched, nothing else needs updating. Still, I should check that no reflection or string reference relies on these local names. That is very unlikely.

Tests mostly need to confirm that nothing changed. The shuffle toggle should still shuffle a shared playlist instance only once, and the saved PLAYLIST_MODE and REPEAT_MODE values should still round-trip. Granting and denying permission for each of the three request codes should start the ringtone service with the matching type, or start nothing. Clicking a negative position should still do nothing. If the existing UI tests compile and pass unchanged, that covers the rename.